The phone's system Back button does not behave like the app's own on-screen back button inside a route. From a detail screen or a nested settings page, it should return to the previous screen, not leave or misbehave. Users expect both kinds of Back to act the same.

In the app's nested screens, such as the "明细" detail and the settings path "设置" → "题库" → "内置题库", the in-app back control returns one level up. The system Back, which the test harness reaches through phone.screen.back(), probably does not pass through the same route handling. So it likely either closes the activity or skips the route stack. The fix should send system Back through the same route-pop logic the back button already uses, ideally by registering a back callback that calls into it. A second, separate path would drift from the first over time.

The test has to pin down two depths. First, Back from "明细" must land on the home tab, which shows as the selected "首页" tab. Second, Back from "内置题库" must show the bank list with "新建题库". That proves system Back pops exactly one level and does not jump to the root. Back at the root presumably keeps the default behaviour, and I still need to check that case.